When I filter a resource group's host groups by a host group or by an iSCSI target, matches are decided by comparing formatted strings, and iSCSI targets don't reliably match their entries. The filter should match on port and ID so that iSCSI targets are found.

Right now the filter loops over hostGrps. For each Robj_interface_RSGHostGroupIndex it compares getHostGrpStr(hostGrp) against getHostGrpStr(phgi), or against getHostGrpStr(target) when phgi is null. That only works if the string built from a host group index and the string built from a target come out identical. For an iSCSI target they probably don't, because the target's string form differs from the index's. So a target that really is in the resource group never sets matched. What identifies a host group here is its port plus its ID. phgi exposes those as getPortID/getHostgroupID, target as getPortID/getId, and the index as getSPort/getSHostGroupId.

I'll work out the port and ID once before the loop, taking them from phgi when it is non-null and otherwise from target, and then compare the two ints directly. I'm not going to fix getHostGrpStr for targets instead, since that method may be used elsewhere and would still tie matching to formatting. A test should cover both cases: a phgi filter and an iSCSI target filter. Each should match only when the port and the ID are both equal, and fail when either one differs.